In the UMS POS pay module, the listener callback's onResult takes parameters called `s` and `s1`. Readers cannot tell which is the result code and which is the message. The names should say what each value is, with no change in how payments resolve or reject.

Today, inside the anonymous UnifyPayListener, onResult(String s, String s1) builds a WritableMap. If `s` equals "0000", it puts `s1` under "PAY_SUCCESS" and resolves the promise. Any other code rejects with `s` as the code and `s1` as the message. The comment above the branch has to refer to the opaque name `s1` too, so it reads awkwardly. I rename them to resultCode and resultInfo, which match how the values are actually used, and update the comment to match. Related modules probably get the same kind of parameter cleanup.

This is a pure rename. The "0000" comparison, the map key, resolve versus reject, and the argument order to reject all stay as they are. The `.equals` call on resultCode keeps its current behavior if a null code ever arrives; I leave that alone here because it is outside a rename. A test should check that "0000" resolves with PAY_SUCCESS carrying the info, and that any other code rejects with that code and the info as the message.